The Compose content lambdas in this module declare that they implement a project-local SuspendFunction2 and pass callbacks around as Action4, ResultCallback2 and similar local types. The Compose and Kotlin code they plug into expects the standard Kotlin function types. This mismatch makes the lambdas awkward to hand to composables and prone to cast failures at the call boundaries. FeedbackActionFunction, used by UserAppFeedbackActivity for the new-feedback action button and the up button, should be a plain Kotlin two-argument function. Its click callbacks should be plain no-argument Kotlin functions.

Right now FeedbackActionFunction implements SuspendFunction2 and overrides invoke(Object, Object). Mode 0 builds or recalls a remembered FunctionAdapter callback and passes it to IconResources.actionButton as an Action4. Any other mode passes its callback to RemoteConfigComposables2.upButton as an Action4, with the up-description string as the label. Nothing in the body is suspending: invoke returns the Unit value and never touches a continuation. So the suspend-flavoured interface says something that isn't true. These are ordinary composable content lambdas, and the composables they feed probably take Function2 and Function0.

The fix is to swap in kotlin.jvm.functions.Function2 as the implemented interface and kotlin.jvm.functions.Function0 for both callback casts, and to import kotlin.Unit. I'll keep the mode switch and the remember logic unchanged. I could leave the class as it is and adapt the types only at the call sites. That would mean wrappers at every use, and sibling classes like ComposeScreenLambda, ComposeContentLambda6 and ContentLambda10 are being moved to Function2 too. This one should match them. In those files the unit value is also being normalised to Unit.INSTANCE.

The casts are the risky part. Each FunctionAdapter callback must really be a Function0 at runtime, or the click path throws ClassCastException. I still need to check that the function reference created in each branch implements Function0, and that actionButton and upButton now declare Function0 parameters. Callers that build FeedbackActionFunction and hand it to a content slot probably need to expect Function2. A test should render both modes and check that clicking the action button and the up button (the latter via onFormBack) each fire their callback without cast errors. It should also check that invoke returns Unit.